The resume path in HwSdkDelegate no longer fits the rest of the upload stack. It builds its upload through opaque members: a class called i_2 and single-letter fields d, p, k, l, n, o, g, j, i, m, h. It also goes through logging and engine classes that the surrounding code no longer uses. The task is to make resumeTask work against the current highway transaction, connection-manager and logging types while keeping its behaviour. Every option it sets today should reach the same slot. A failed or skipped submit should still mark the wrapper failed. Uploads must keep resuming from Dart.

Today resumeTask builds a highway upload from a wrapper and a request. It creates an upload-info object of the oddly named class com.tencent.highway.transaction.i_2 from the server's bizId, serviceType, reqId and bizToken. It wraps that with the file path and a SdkCallbackAdapter in an UploadFile. Then it sets a string of single-letter fields: d to 0, p to false, k and l to true, n to -1. It sets o to the configured chunk size when that is positive, g to the upload key, j and i to the thumbnail and cover data, m to the string form of the file info's bizId and h to a file-info object. It logs through AppLog.logger and takes AppEnv.sharedEngine as an EngineConnManager. If that engine exists, it refreshes ConfigCenter and submits through transferManager.submit. If submit comes back non-zero, or there is no engine, it stores the code in wrapper.errorCode, clears the checksum, logs onSubmitFail and sets state -1.

The neighbouring code has moved to a different vocabulary. TransactionTask takes an UploadFile and reads filePath, videoInfo (a VideoUploadInfo), fileInfo (an upload.UploadFileInfo), extInfo and progressTimeOut. VideoUploadManager now imports AppEnv and ConnManager from diag.logconfig and config.ConfigCenter. It drops the old transfer and upload2 packages. This delegate still names the old classes and members, so it is the piece out of step. I think the right fix is to follow the names the engine side uses. An adapter that keeps the letter fields alive would leave two vocabularies in play and hide which field is which.

The mapping has to be one-to-one with the current slots, with no reinterpretation. d becomes fileType, p becomes useTunnel, k becomes resumable, l becomes forceNew and n becomes timeOut. o becomes progressTimeOut, g becomes uploadKey, j becomes sha1, i becomes md5, m becomes remark and h becomes fileInfo. On the file info, bizId becomes vuid and bizToken becomes title. Some of these pairings read strangely once named. The chunk size lands in progressTimeOut, the thumbnail in sha1 and the cover in md5. I keep them exactly where they were, because this change is about names, not behaviour. Whether those slots are right needs a separate look. Logging moves to the static LoggerHolder.info. The dump line uses transactionManager.getTransactionCount() and connectionManager.getConnectionCount(), and the submit goes through transactionManager.submitTransactionTask.

The edge cases stay as they are. A null uploadKeyBytes still means there is no earlier video id to resume from. A chunk size of zero or below still leaves the upload's default. An empty requestId still leaves title unset. remark is still the string form of the duration copied into vuid. A missing shared ConnManager still skips submission and reports the fallback code. ConfigCenter is still refreshed only when an engine is present. The onSubmitFail path still writes errorCode, nulls the checksum and sets state -1.

Other pieces have to line up. UploadFile needs the named fields and a constructor that takes VideoUploadInfo. VideoUploadInfo needs the same four-argument constructor. ConnManager must expose transactionManager and connectionManager. AppEnv must expose holder. LoggerHolder must offer both info and print. I should also check that nothing else still imports app.upload2.LoggerHolder, engine.* or logging.AppLog for this flow.

A test should drive a resume end to end. VideoUploadTest already calls the VideoUploadServiceApi channel through VideoUploadManager against a local HighwayServer. It should pin down that a resumed task reaches the server with the given upload key and completes with progress events. It should also check that with no shared engine the wrapper ends in state -1 with the submit code in errorCode.